When a cache zip is extracted, an entry whose name climbs out of the target directory, for example one containing "../", gets written outside that directory. Extraction should refuse such archives and fail, so files only ever land under the given destination.

Right now unZipCacheFile builds each target with new File(destDir, entry.getName()) and then creates directories or writes the file with no check. An entry name such as "../x" therefore resolves somewhere outside destDir. I want to compare canonical paths: resolve destDir once before the loop, resolve each target, and reject the entry unless it is the destination itself or sits beneath it. I compare against the destination plus File.separator, not a bare startsWith, because a sibling such as "cache2" next to "cache" would otherwise pass. The equality case covers an entry that resolves to the directory itself.

I throw an IOException inside the try block. It probably gets wrapped into the UnZipException the method declares, but I still need to confirm the catch does that. Tests should check three things. An entry like "../x" must make extraction fail. A sibling-prefix path must also be refused. Normal nested entries must still extract and appear in the returned list.